The push tests only check that hand-built broadcasts move the ride state. They never check what the driver sees, and they never check what the server really sends. The cancel test pushes a made-up "-3" with a guessed opId, so a mismatch between the server's cancel push and the app's handling would go unnoticed. A sign-up test also needs to confirm that the device gets registered for pushes. Separately, the suite's cleanup sleeps and idles after every test instead of waiting for real conditions. I want the push tests to drive the app with the server's own pushes, to show the offer on screen, and to wait only on real signals.

At present, devices() in the push test reads the server's private devices map through reflection. It keys that map by the current test's driver.id, so no other test can ask which push tokens the server holds for a different driver. The sign-up flow needs exactly that: after it starts MainActivity, it has to wait until the new driver's id maps to the Urban Airship channel. So I'll split the lookup into a static devicesOf(int id) and keep devices() as a thin wrapper over it. Nothing else about the reflection changes.

The cancel test fakes both ends. It calls offer(502) and then broadcasts type -3 with opId 502. That only shows the app reacts to a payload I made up. I'd rather capture what the server really pushes. The server exposes SERVER.push as a BiConsumer of recipient and message. I can swap it out for the duration of a passenger action, keep only the messages addressed to driver.id, restore the old consumer in a finally, and then replay each message through background() as flattened key/value strings. I replay after the action rather than inside the consumer so the broadcasts don't fire on the server's call path while it holds its own state. The test then requests a ride as Ann and asserts that the held dispatch id matches the one the server returned. It keeps the opId 999 negative case, which must leave REQUEST_FARE in place. Finally it cancels through SERVER.cancelRide and expects the dispatch cleared and alert -3.

The offer-push test also stops at state, so a blank or broken confirmation bar would pass. The offer's alert starts an activity. I'll open MainActivity first, feed it the next started intent with newIntent, and read text_confirm_message. A pushed offer here carries no address, so the message should start with "Ride request: Unknown" followed by a newline. I'm checking only that prefix, because the rest depends on distance and the note.

The close() hook calls BackgroundTest.settle(), which sleeps and idles in a fixed loop so that in-flight answers land before the next test. That is timing-based. BackgroundTest is replacing settle() with a waitFor on the service's second pass, so settle() goes away and this call has to go with it. If stray answers still leak between tests, the right fix is a condition on the specific test that causes them, not a blanket sleep.

The tests should pin down that a real cancel push for the held offer clears it, and that a cancel for a different opId does not. They should also pin down that a pushed offer renders its confirmation text when the screen opens from the alert intent.